The JVM test host that drives native modules the way JavaScript would cannot reach the reader module yet. That leaves the GalleLioUtilities calls untested: launching the reader and persisting bookmarks and highlights. Register the reader package in the host. Also let a test read the activity intent that the last call started, so it can check how the reader was launched and with which extras.

Today JsSide builds its package list from PackageList plus the analytics, preference storage and security detection packages, so a call to GalleLioUtilities has no module behind it. I add RNReaderPackage to that list. After each call, showStartedActivity pulls the next started activity from the Robolectric shadow of the current activity, but it only prints the intent. A test needs the intent itself, so I keep it in a public startedActivity field. I set the field before the null check. That way a call that starts nothing overwrites it with null and does not leave the previous call's intent behind.

The reader tests should check that launchReader opens FolioActivity with the SD-card source type, the ISBN, the epub path, the launch origin, and a TOC id only when a chapter is given. They should also check that persistBookmarks adds live bookmarks and removes deleted ones. Those persist methods probably assume a database the app opens elsewhere, so the module itself has to make sure the database exists before writing.